On the OTP verification screen, one code can be submitted for sign-in twice. Filling in the last digit starts verification, and tapping the keyboard's submit key for the same code starts it again. Separately, if a credential cannot be built from the entered code, the user gets no feedback because the failure is only printed. Each code should be signed in once, and a bad code should show a message.

Right now the OtpView completion listener calls verifyOtp, and so does onSubmit whenever the custom keyboard reports a true result. The existing comment already says one code can go through twice. If the user finishes typing and then presses submit, signInWithCredential fires a second time with the same credential, and the FlowHandler step runs twice. I'll keep the most recent code that was successfully handed to signInWithCredential in a field. onSubmit then calls verifyOtp only when the current trimmed text differs from that code. I record the code right after the sign-in call succeeds, not before, so a throw there doesn't block a retry. I'm guarding onSubmit and not the completion listener because the listener is the natural entry point and fires once per completed entry. A user who edits the code and submits a different value still gets through. The field starts null, so a submit before any code has been recorded always proceeds.

The outer catch around PhoneAuthProvider.getCredential, which can fail if verificationId is unset or the code is invalid, should show the existing please_enter_valid_otp toast through AppUtils.showToast, and I'll update both comments to match. A test should check that completion followed by submit with the same code signs in once, and that submit after changing the code signs in again.